On the registration screen, if the send-code button is tapped while the phone number fails validation, the button stops responding. Fixing the number and tapping again does nothing until the screen is left and resumed. Failed validation should never lock the button.

Right now the tv_send_code click handler checks refuseDoubleClick, clears it at once, and then calls requestCode(). Before it builds the sendSms request, requestCode() has at least one early return, probably for phone number checks. When that path is taken, no request starts, so no countdown runs and no error callback fires. According to the field's comment, those are the only places besides onResume that set the flag back to true. The button stays locked until the activity resumes.

I'll move the clearing into requestCode(), just after the validation returns and right before the RequestParams are built. The click handler keeps its refuseDoubleClick guard. The other option is to reset the flag on every early return, but that is easy to miss when someone adds a new check later. I also need to update the field comment so it says sending, not a click, clears the flag. Any other caller of requestCode() still needs a look, because it will now clear the flag too. A test should tap with an invalid number, then with a valid one, and check that the second tap sends a request. It should also check that a quick double tap with a valid number sends only one.